The analytics object has no place to keep a pending deep link until its popup is shown. It also cannot answer whether an article's full text should show in the app. Without these, the deep-link and article-detail screens cannot compile or decide what to display. The article's full text should be on by default.

Today AnalyticsTracker holds only event logging and small shared state such as lastNewsId, kept as @JvmStatic vars so Java callers can reach them. Other code probably expects two more things from this object. The first is a slot for a LoadDeepLink event that waits until its popup appears and is then cleared. The second is the remote switch that picks between an article's full text and its summary plus a source link. No remote configuration is served in this app, so I make the switch a plain function that returns true. That keeps the default of showing the full content, and a real config lookup could replace it later without touching callers.

I keep the deep-link field nullable and fully qualified, and I document when it is cleared. Where it gets set and cleared still needs a look in the callers. A test should check that isFullContentEnabled returns true. It should also check that deepLinkEvent starts as null and holds whatever value is assigned to it.